The tracker listener does not recognise two error codes the server can return. "Tracker not active" means the user has no running tracker, so there is nothing to resume. "Tracking elsewhere" means the journey is being tracked on another client. Today both fall through to the generic branches. The second one should lead to the same not-ready state and tracking-elsewhere event that the existing same-journey-on-other-client code already produces. The first should be handled quietly, the same way an invalid tracker is, with no state change and no event. It should not show up as a server failure.

TrackerListener maps an ErrorCode to two things in two separate `when` blocks. The first drives journeyStateManager, for example requestReadyState2 on a server shutdown or requestNotReadyStateForReason(TRACKING_ELSEWHERE) for SAME_JOURNEY_TRACKED_ON_OTHER_CLIENT. The second picks the event to emit. In the event mapping, anything unmatched lands in `else -> ServerFailure(trackerException.code)`. So a TRACKING_ELSEWHERE code from the server currently reaches the app as a server failure, not as TrackingElsewhereEvent. TRACKER_NOT_ACTIVE also becomes a ServerFailure. I still need to check what the else branch of the state `when` does for these codes.

The least invasive fix is to treat each new code as an alias of an existing case in both blocks. TRACKER_NOT_ACTIVE joins INVALID_TRACKER: a no-op for state and a null reason, so no event goes out. TRACKING_ELSEWHERE joins SAME_JOURNEY_TRACKED_ON_OTHER_CLIENT: the not-ready state with reason TRACKING_ELSEWHERE, plus TrackingElsewhereEvent. I could give each code its own branch, but the behaviour is meant to be identical. Keeping them in the same branch stops the two paths from drifting apart later. I'll add a short comment explaining why "not active" is silent, because a bare empty branch reads like an oversight.

Both new codes presumably have to exist on the ErrorCode enum. They probably also need to be parsed from the server's error payload. That mapping is elsewhere and needs a look, because if the parser never produces these values, this change does nothing. If the state `when` has to be exhaustive, both blocks must list the new codes, which this change does anyway.

Tests should pin down both paths for each new code. For TRACKER_NOT_ACTIVE, no journeyStateManager call is made and no event is emitted. For TRACKING_ELSEWHERE, requestNotReadyStateForReason is called with TRACKING_ELSEWHERE and TrackingElsewhereEvent is sent. A regression check should confirm that INVALID_TRACKER and SAME_JOURNEY_TRACKED_ON_OTHER_CLIENT behave exactly as before.